After logging in through the older login screen, the screens from the program's own package that this app opens do not know who the user is. They read the session from a separate store that login never fills. Logging in should leave the user's id, state and name there too, so those screens work without a second login.

Today LoginPresenter, on a successful answer, writes the state and shipper id through SpUtils and then starts the next screen. It stores the token only if one came back. The screens under the shipper.shipper packages read the user from SpDataUtils instead, so after this login they find nothing. One workaround is to seed SpDataUtils inside a test, but that only hides the gap. The fix belongs at login, where both stores can be written together from the same result.

I'll put the shipper id, state and user name into SpDataUtils next to the SpUtils writes. The name comes from the telnum already saved in SpUtils, since the login result probably carries no name. The test helper that logs users in should do the same. The login test should check that the id, "0" state and phone can be read back through SpDataUtils. Logout probably has to clear the id there as well, so a test should expect it to be empty afterwards.